The effect class has several places where a value is computed, stored in a local variable, and then immediately returned or assigned to something else. This happens when picking the biggest rectangle, building the video-processing-completed file path, refreshing the previous webcam face image, and caching the background movie face's primary color. These throwaway locals add noise to an already very long class and trip static-analysis warnings about redundant variables. The wanted outcome is the same behaviour with these spots tidied up, so the code reads more directly and the warnings go away.

In getBiggestRect the code declares biggestRect as null, overwrites it with the result of dfd.getRectangleWithBiggestWidth(rects), and returns it. The null initialisation is dead, and the variable adds nothing. The method that builds the completed-file path has the same pattern. It concatenates imagesFile.getAbsolutePath(), File.separatorChar and "videoProcessingCompleted.txt" into videoProcessingCompletedFilePath and then returns that local.

Inside the frame loop, when detectWebCamFace is set and previousWebCamFaceRect is non-null, the code deep-copies previousWebCamFaceBI into backupPreviousWebCamFaceBI and then assigns that back to previousWebCamFaceBI. In two nearly identical blocks handling the background movie face, it computes primaryColorNamesMap, asks colorUtils.getPrimaryColorFromPrimaryColorNamesMap for a ColorUtils.ColorName, stores it in primaryColorName, and then copies it into previousBgMovieFaceRectPrimaryColor. None of these locals is read anywhere else, so each is just an extra name for a value that passes straight through.

The need is readability and quieter static analysis, not a behaviour fix. I plan to inline each value at its single use: return the call result or expression directly, and assign deepCopy and the color lookup straight into the fields. I am keeping primaryColorNamesMap as its own local. It is a long call with many arguments, and folding it into the color lookup would make a hard-to-read line worse. I am also not merging the two duplicated color-caching blocks into a helper. That would change the structure of a very large method, which goes beyond removing redundant variables. It could be a separate cleanup later.

I checked the edge cases. The evaluation order does not change: in every case the right-hand side is evaluated fully before the single store, exactly as before. In the deepCopy case, previousWebCamFaceBI is still the argument of deepCopy and is only overwritten after the copy is made, so reading and writing the same field in one statement is fine. If getRectangleWithBiggestWidth returns null, getBiggestRect still returns null. Side effects stay where they were, including the mkdir call that comes before the path is built. No field type changes. previousBgMovieFaceRectPrimaryColor still receives a ColorUtils.ColorName, and the return types are untouched.

Nothing outside these methods needs to change, since no signature or visible state moves. I should confirm the removed locals are not referenced later in the same scopes, for example in logging further down the frame loop. The compiler will catch that anyway. I also need to make sure I edit both copies of the color block the same way, so the two branches stay parallel.

For tests, the aim is to pin down that behaviour is identical. getBiggestRect should return the widest rectangle for a list and null when the detector gives nothing. The completed-file path method should return a path ending in the separator followed by "videoProcessingCompleted.txt" under the images directory, which should exist after the call. The frame-loop changes are hard to unit test in isolation. A regression run over a short known video, comparing output frames before and after, would confirm that the webcam face copy and primary-color caching still behave the same.